The micro-onboarding flow view model is out of step with the code around it. By default it still gets the push-permission component through the old component-factory call, it builds its step-indicator UI state with an outdated field name and named arguments, and it builds its analytics states the same way. The view model should again fit the current shapes of those APIs, with no change to what it does: the same step position, step total and finished flag per flow type.

Today the constructor's default for `pushPermissionComponent` calls `AppComponentRegistry.instance.components.pushPermissionComponent()`. The combined UI state builds a `MicroOnboardingFlowUiState` whose `progress` field holds a `NavigationStepIndicatorsState` made with the named arguments `currentStep` and `totalSteps`. The `toAnalyticsEvent` extension maps each `MicroOnboardingFlowType` to `FullState`, `FuelState`, `WashState`, `ParkingState` or `EvState`, passing `finished = finished`. Probably these types and the registry have moved on: the component is now a property on `appState`, the UI state's field is `stepsState`, and the parameter names are no longer the ones I call them by.

I keep the changes small. The default component comes from `AppComponentRegistry.instance.appState.pushPermissionComponent`, read as a property rather than through a factory call. Callers that pass their own component, such as tests, are not affected. The UI state gets `stepsState`. For `NavigationStepIndicatorsState` and the five analytics states I pass the values by position. That stops tying this file to parameter names, but it does tie it to parameter order, so I still need to check that step position comes before total and that `finished` is the first parameter of each state class. The step values come from the same `when` as before, ending in its `else -> 2` branch. I also import the `WhileSubscribed` extension, probably for sharing state with a `Duration` timeout; any `stateIn` call that uses it needs a look.

A test should build the view model with a fake push-permission component and check that the emitted step state carries the expected current position and total for each flow type. It should also check that each `MicroOnboardingFlowType` maps to its own analytics state, with `finished` passed through for both true and false.